Localized labels in several Compose screens, including the barcode scanner's back, help and torch buttons, the tooltip pane description and the scrim's dismiss label, are resolved through a helper in our own resources package (`Preconditions.stringResource` or `Preconditions.getString`). They should come from the standard Compose string-resource lookup instead, so they follow the framework's normal behaviour for configuration and locale. This also removes a homegrown dependency that each screen has to import. The visible text and accessibility labels must stay the same, and so must recomposition behaviour.

Right now the barcode scan step UI gets three strings through `Preconditions.stringResource(id, composer)`. These are the back button label, the help button label, and the torch label. The torch label picks `idv_barcode_scanner_torch_off` when `torchOn` is true and `idv_barcode_scanner_torch_on` otherwise. The tooltip and the scrim overlay files use the same `Preconditions` helper, one through `getString` and one through `stringResource`. What this helper does internally still needs a look. The aim is to use Compose's own `stringResource` from `androidx.compose.ui.res`. At the Java level that is `StringResources_androidKt.stringResource(id, composer, changed)`.

I am replacing each call in place rather than wrapping the framework function inside `Preconditions`. Keeping a wrapper would leave the indirection we want gone. The Java-visible signature takes a trailing `$changed` int. I pass 0 everywhere, which adds no stability information about the arguments. For the torch label, the resource id is a conditional expression. Passing 0 just means the lookup does not take a shortcut from argument stability. The label still follows `torchOn` on each execution. I keep every call in the same position inside its replace group, such as `-932530536` for help, so the slot table layout does not change. The `dispatcherChanged` and `helpChanged` lambda keys and the `buttonFlags` bit mapping stay as they are.

The import of `resources.Preconditions` becomes `androidx.compose.ui.res.StringResources_androidKt` in each touched file. Other files that call `Preconditions` for strings probably need the same change. I should search for remaining callers before deciding whether the helper can be deleted. A test should check three things. The back and help buttons carry the expected localized content descriptions. The torch label flips between the on and off strings when `torchOn` toggles. The scrim's dismiss semantics and the tooltip pane description still show the right text.